Callers in the conversation UI reach the intent-building helper through the ExternalAppIntentFactory object. That wrapper adds indirection and nothing else. The helper should be callable directly, and the attachment icon's resolvability check should keep behaving exactly as it does today.

Today AttachmentIconContent, in its case 1 branch, casts value to a list of identifiers and target to a Context. It calls ExternalAppIntentFactory.buildIntentForIdentifiers and returns true only when an intent comes back and resolveActivity on the package manager finds an installed activity. A null intent yields false. The helper is moving out of the object and becoming a plain function in com.fenlavel.util. That is probably because the object holds no state and only adds a qualifier, so this file has to switch its import and call the function unqualified. I could keep a forwarding member on the object, but that would leave two ways to reach the same call.

Other callers need the same treatment. LaunchExternalAppBlock still calls the helper with !!, and in the same pass its emitted event becomes ConversationEvent.OpenIntentEvent instead of Action.LaunchIntent. Any remaining references to ExternalAppIntentFactory still need a search. A test should pin down that the icon check returns false for a null intent and for an intent that does not resolve, and true when it resolves.